When a VIP member submits a withdrawal, the "serviceFee" value sent to the server is wrong. It is the amount actually received, not the fee. For example, 200 yuan without an invoice sends 16000 instead of 4000. The fee can also be stale when the amount is typed and submitted at once, for example 128.14 without an invoice. The server should get the real fee in cents, the amount minus what is received, so withdrawal records and charges are correct.

At present, setWithdrawCashCountTV parses the typed amount and stores the received amount in the cash field: 0.8 of the input without an invoice, and the full input with one. getWithdrawBundle sends Math.round(cash * 100) as "serviceFee". That is the received amount under the wrong name. It is also only as fresh as the last call to setWithdrawCashCountTV. If the invoice choice is made first and the amount is typed and submitted right away, whatever normally updates cash during typing may not have run yet, so cash can be stale or zero.

I'll fix both problems inside getWithdrawBundle. First it calls setWithdrawCashCountTV with the trimmed text and the current isInvoice, so cash matches what is being sent. Then the fee is the rounded amount in cents minus the rounded received amount in cents. I prefer this to computing 0.2 of the amount directly. Rounding each side separately and subtracting guarantees that withrawAoumt minus serviceFee equals the received amount in cents. A separately rounded fee could be off by one. With an invoice the fee comes out as 0. The recompute also refreshes withdrawCashCountTV, which is harmless. The amount parse already assumes non-empty text, and setWithdrawCashCountTV does nothing on empty text, so it adds no new failure path. I'll also update the comment in setWithdrawCashCountTV, which says the cash value is what gets sent.

The existing test that expects "16000" for 200 must change to 4000. A second case should select no invoice, set 128.14, and submit immediately. It should expect withrawAoumt 12814 and serviceFee 2563: 102.512 rounds to 10251 cents, and 12814 − 10251 = 2563.